When only one of the two LFO2 native ad options is turned on, the preload fetches the ad for the other option. Turning on floor-only loads the all-price ad, and all-price-only loads the 2-floor ad. Each setting should preload the ad that matches it, so the ad shown matches what the configuration asks for.

In the preload helper, the branch where `floorEnabled` is true and `allPriceEnabled` is false passes "PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE" to `PreloadManager.loadNativeAd`. The opposite branch passes "PRELOAD_KEY_NATIVE_LFO2_2FLOOR_2". So the two single-flag cases are crossed. The fix is to swap the two config keys so floor-only loads the 2FLOOR_2 config and all-price-only loads the ALL_PRICE config. The conditions themselves are correct, so I leave them alone. The branch before these two, and the case where both flags are off, stay as they are.

`PreloadSource` repeats this logic with `PrimaryAdFlag` and `SecondaryAdFlag.SHOW_LFO2_NATIVE` and has the same swap, so it needs the same fix. Other callers that choose between these keys probably need a look as well. A test should enable each flag alone and check which key is passed to `getNativeConfigFor`.